The Tencent map fragment no longer builds. It still imports the logging utility from a package that is no longer where it points. It also calls an activity accessor that only the project's own base fragments provide, and it does not extend either of them. Screens that embed the map need this fragment to compile and create its map view again.

SupportMapFragment extends the plain Fragment class. In onCreateView it builds the map view only when mapV is null, and it does that through getLifecycleActivity().getBaseContext(). That accessor is declared on BaseFragment and BaseCenterDialogFragment as a thin wrapper that returns getActivity(). This class inherits from neither, so the call does not resolve. The LogUtils import also still names the old util package, while the utilities now sit under app.util.

I could make the class extend BaseFragment to get the accessor. That would force it to implement initView, initData, initListener and handleMsg, and to pick up that class's own onCreateView, which is far too much for a map container. Calling getActivity() directly does the same thing the wrapper does. onCreateView only runs while the fragment is attached, so the activity should not be null there.

I'll repoint the import to app.util.LogUtils. Other callers of the old utility package may need a look as well. A test should check that the class compiles, that the map shows up, and that a second onCreateView reuses the view already built by initMap.